In RidingCompletedViewModel, `SingleUpdateLiveData` is imported under the alias `Command`. The alias hides the real type at the point of use, so readers have to go back to the imports to learn what the card list holder is. The real class name should be used instead. Behaviour must stay exactly the same.

Today the view model imports `app.lifecycle.SingleUpdateLiveData as Command` and declares `_cardListLiveData` as `Command<List<PaymentMethod2>>`, built with `Command()`. The alias carries no meaning of its own. It is confusing because a similar file aliases a different class, `SingleEventLiveData`, to the same name `Command`. So "Command" means two different types depending on which file you are in. I am dropping the alias and writing `SingleUpdateLiveData` directly in both the declared type and the constructor call. The public `cardListLiveData`, still exposed through `toLiveData()`, stays unchanged.

I am not replacing the alias with a new typealias or wrapper, since that would reintroduce the same indirection. Other aliases in this file, such as `PaymentService as PaymentMethodRepository`, are left alone here. Whether they need the same treatment still needs a look. This is a rename only, so the compiler is the main check. Existing tests should keep passing. If a test is wanted, it should confirm that `cardListLiveData` still delivers each update once.